The group invite list item still calls the old ImageBindings.loadImage(view, url, drawable) to draw the avatar with its group placeholder. The other binding classes are moving to a renamed image-loading API. This one should use it too, so the code compiles and stays consistent with the rest.

Right now GroupInviteItemBinding loads the avatar through ImageBindings.loadImage. It passes the user's image URL and a group drawable, ic_group_grey_600_24dp, taken from resources. It does this whenever the 0x3 dirty bits are set. The comment there says a null invite sends a null URL together with that drawable, so the placeholder path matters. The same call in the sibling bindings (pending invite, member invite, blocked user, voice attachment, task, poll) is switching to ImageBindings.loadUrlWithDrawable with the same arguments. The old name probably goes away or becomes ambiguous, so leaving this one behind would break the build or split how images load.

The fix is a one-for-one rename with the argument order unchanged. Wrapping the old name is not worth it, because every caller is moving. I still need to check that loadUrlWithDrawable treats a null URL as "show the drawable," as loadImage likely did. A test should bind a null invite and confirm the avatar shows the group placeholder while subtitleText visibility still follows the URL.